The layout inflation test gets its application context through the androidx test helper, while the Room DAO tests added alongside it use Robolectric directly. I want this test to get its context from Robolectric too, so the unit tests are consistent and inflate exactly as they do today.

Right now `inflate` wraps the context from `ApplicationProvider.getApplicationContext()` in a `ContextThemeWrapper` with `R.style.AppTheme`. It then inflates the given layout with a null root. The test already runs under `RobolectricTestRunner`, and the new DAO tests obtain the app through `RuntimeEnvironment.getApplication()`. Under Robolectric, both calls should return the same application object, so switching the source of the context should not change inflation at all. The theme wrapper and the null root stay as they are, and only the context and the imports change.

I could also launch an activity via Robolectric to get a themed context, but that is heavier than this test needs. `RuntimeEnvironment.getApplication()` needs a Robolectric version that has that method. The new DAO test compiles against it, so that is probably fine. I still need to check whether anything else uses androidx.test core before touching the build dependencies. The existing inflation tests are the check here: every layout should still inflate with the AppTheme wrapper.